The receipt Compose content callbacks each implement their own three-argument interface (TriFunction and similar) and return a bespoke unit type. This stops them from being passed where Compose and Kotlin expect a standard three-argument lambda returning Unit. They should conform to the standard Kotlin function shape.

ReceiptBillContent implements TriFunction. Its invoke takes scope, composer and changed as Objects and casts them to ColumnScope, Composer and Integer. It then stores BillContentFactory.createBillContent's result in a UnitResult local. Sibling callbacks use TernaryFunction, ThreeArgFunction or ComposableLambda3, with UnitResult or UnitValue, so the same shape is spelled several ways. None of these is Kotlin's Function3, which is what Compose content parameters expect. I am switching each class to kotlin.jvm.functions.Function3 and typing the local as kotlin.Unit. I prefer this to adding adapters around each class, since the casts and delegation already fit Function3's Object-based invoke.

The factory methods probably need to return Unit for the local to compile, so BillContentFactory and the other delegates still need a check. The static flowState and flowCounter arithmetic and the parity branches stay as they are. A test should confirm that an instance is accepted as a Function3 and that invoking it with a ColumnScope, Composer and Integer delegates to createBillContent. A wrong argument type should still fail its cast.